When a plugin download completes while the start prompt is still open, confirming that prompt can send the user to the progress dialog instead of the finished dialog. The prompt can also stay on screen after confirming. After confirming, the user should see exactly one dialog that matches the real download state.

On a success broadcast, the receiver holds back any dialog while mDialogStart is open and relies on the prompt's confirm handler. That handler checks mDowningProgress: anything below 100 shows the upgrading dialog, otherwise the finish dialog. The success branch never sets mDowningProgress, so the value is whatever the last progress broadcast delivered. If that was below 100, confirming after success shows a progress dialog that never completes. So I set mDowningProgress to 100 as soon as success arrives, which makes the confirm check route to the finish dialog.

The confirm handler also only nulls mDialogStart without dismissing it. Unless the dialog closes itself, which I still need to check, the prompt stays up under the next dialog. I dismiss it first, with a null check, before clearing the field. A test should deliver progress below 100, then success, then confirm. It should assert that the finish dialog appears and the start prompt is dismissed.